The consumer callback classes no longer line up with `BaseManager`. They import it from the wrong package, and they implement and call `onResponse` on `ResultCallback`, but no such method exists. The module fails to compile until they agree with the interface's actual package and method name.

`AddressMatchCallback2` imports `BaseManager` from `app.web.manager` and overrides `onResponse` on `BaseManager.ResultCallback`. At the end it forwards the filtered `addresses` list through `callback.onResponse`. The interface currently declares `onLoaded(String host, T result)`, so the `@Override` cannot match. The class that the sibling callbacks now use probably lives in `app.image`, so the import is stale as well. I settle on `onResult` as the single name. `WebsiteConnector.JsonCallback` already uses that name, which keeps the two callback styles consistent, and I rename the interface method to match. Reverting the callers to `onLoaded` would still leave the naming split between the two callback styles.

The same edit has to go through every implementer and caller of `ResultCallback`: `ConsumerCallback`, `CodeValidityCallback`, `DefaultCallback`, `AddressLoadCallback`, `LikeCallback` and the login and address callbacks. In the files that use `JsonUtils`, its import moves to `app.json`. Any remaining `onResponse` or `onLoaded` usages elsewhere still need a search. A test should check that `onResult` receives the error message and the address list unchanged.